When an effect is applied to a video, the service reads the video's audio codec with FFmpegMediaMetadataRetriever. If the source cannot be read, for example a bad or unreachable URI or a file the retriever rejects, the runtime exception escapes and the effect job fails or the service crashes. The native retriever also stays unreleased whenever anything goes wrong before the release call. A failed audio-codec lookup should be tolerated the same way a missing native library already is, and the retriever should always be freed.

In both effect paths, the plain effect and the colorEffect branch, the service creates a FFmpegMediaMetadataRetriever and calls extractMetadata once before any data source is set. That result, codec, is never used. It then calls setDataSource(videoUri), reads METADATA_KEY_AUDIO_CODEC into audioCodec, and calls release() as the last statement. The only catch is for UnsatisfiedLinkError. So if setDataSource throws, which it probably does as an IllegalArgumentException or another RuntimeException on a bad source, two things go wrong. The exception is not caught, and release() is skipped, which leaks the native handle.

I plan to put the retriever calls inside an inner try with release() in a finally block, so the handle is freed whether the lookup succeeds or fails. I will also add a RuntimeException catch next to the existing UnsatisfiedLinkError one. When the lookup fails, audioCodec keeps whatever value it had before. The comment above the first block suggests that the later code then falls back to the video-only command, but I still need to check how each branch handles a missing codec. I could drop the unused early extractMetadata call, but I will leave it alone to keep this change small. The finally block covers it in any case. Catching only IllegalArgumentException would be narrower, but I'm not sure which exceptions the library throws, so RuntimeException is the safer choice.

The same edit goes into both blocks. A test should give the service an unreadable URI and confirm three things: no exception escapes, release is still called, and the effect still runs without audio.